The web view controller sets text alignment on its title and URL views with bare integers (1 and 3), and readers have to know the android.view.Gravity values to tell what they mean. Readability should improve so the centered versus left-aligned layout is obvious at a glance, with no change to how anything looks or behaves.

In WebViewController, one branch of the title bar layout clears the horizontal offset with urlLp.addRule(1, 0), adds rule 14 to both layout params, and calls setGravity(1) on titleView and urlView. The other branch sizes them from dimenProvider with left margins and calls setGravity(3). Those literals are Gravity.CENTER_HORIZONTAL (1) and Gravity.LEFT (3). I am swapping in the named constants and importing android.view.Gravity. The values are identical, so rendering stays the same. I am using LEFT rather than START because START is a different constant and would change behavior under RTL. The addRule integers are also unnamed, but I am leaving them for now and limiting this to the gravity calls.

VideoPosterCard gets the same treatment. Its setGravity(16) becomes Gravity.CENTER_VERTICAL, and the comment that explained the 16 is cut down to the note about text size unit 0. Nothing here calls for a new test. If there is a layout or screenshot check, it should show the title and URL centered in the first branch and left-aligned in the second, exactly as before.